The shared helper for getting the current activity and localized strings lives in a class whose name is just the single letter `c`, under the `com.bumptech.glide` package. Call sites across the app have to write `com.bumptech.glide.c.getString(...)` or `c.currentFragmentActivity()`, which says nothing about what the class is. The helper should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

In this file the helper is reached through its fully qualified name. Two uses open the BKS keystores from assets in the SSL setup: `currentFragmentActivity().assets.open` for the client key and for the truststore. A third builds the "deleting" loading text through `getString(this, ...)` before `setQosClassificationInfo` runs. The single-letter name `c` hides its role and is easy to mix up with local variables. Putting a typealias or wrapper next to it would leave two names for one thing. A plain rename to `CommonUtils` in the same package is cleaner. Every call keeps the same method names and arguments, so only the qualifier changes. The ordering stays as it is: the dialog is still created before the request.

The same rename has to reach every caller. That includes the SSL block in `ActionLambda`, the dialog and adapter code in `ListenerDispatcher`, and `MessageCenterViewModel`, which imports the class and uses the short form `c.`, so its import changes as well. Other files probably use it too. A project-wide search for `glide.c.` and for `import com.bumptech.glide.c` should confirm none are left, or the build breaks. No new behaviour needs a test. A clean compile, plus checking that the keystores still load and the loading text still appears, covers it.